The label print template screen is out of step with the rest of the app after the shared state and helper APIs were renamed. It still looks for the products to label under the old selling-data holder, and it still uses the old names for number formatting, number parsing and saving the label gap. The result is that the screen no longer builds. Even if it did, it could read a different list from the one the product screens fill before opening it. The screen should work against the current shared product list and helpers, with no change in what it does.

Today the screen reads, edits and clears `RamStatic.sellingData.labelPrintProducts`. In quantity mode it takes the first product. If that product's stock is above one, the stock becomes its quantity. The quantity goes into `qtyTv` through `NumberUtils.format`. When the quantity keypad is confirmed, non-empty text is parsed back with `NumberUtils.toBigDecimal`. The gap keypad saves through `SettingsStore.setLabelGap` and also sets `SettingsLoader.labelGap`. The list is cleared in three places: when request 159 returns, on the title back button, and in `onKeyDown`.

The trouble is that the rest of the codebase has moved on. Products handed between screens now sit on `RamStatic.shared`. Other screens use names like `RamStatic.shared.groupProducts` and `NumberUtils.formatDefault`, so the old names are probably gone. This screen now points at members that no longer match. For label printing the list is `RamStatic.shared.funProducts`. Formatting is `formatDefault`, parsing is `parseOrZero`, and the gap setter is `saveLabelGap`.

One option is to keep a `labelPrintProducts` field on the old holder as an alias, so this file can stay as it is. I don't want that. This screen only works if it reads the very list the caller filled before starting it. A second field invites two lists that drift apart, and then quantity mode would see an empty or stale list. Pointing every read and every clear at `RamStatic.shared.funProducts` keeps a single source of truth. The class comment names the list too, so I'll update it to match.

The rename must not change behaviour, so I'll check the edge cases against the current code. The stock rule uses `compareTo(BigDecimal.ONE) > 0`. Stock of exactly 1, or 0.5, leaves the existing quantity alone, and that stays. The quantity confirm handler still checks `ListUtil.isNotEmpty` and still skips empty text through `TextUtils.isEmpty`. `parseOrZero` probably returns zero for text it can't parse, such as a lone decimal point. If so, odd input would set the quantity to zero. I need to confirm that against what `toBigDecimal` did before, so the quantity doesn't quietly change on bad input. `formatDefault` should show the quantity the same way `format` did, and I'll check that too. The gap still goes to both persistent storage and `SettingsLoader.labelGap`, so already-loaded settings see it at once.

The other part of the work is in other files. Every caller that fills the list before launching this screen must now write to `RamStatic.shared.funProducts`. Those call sites still need checking, since any caller left on the old holder would reach this screen with nothing to print. The helper renames cover other screens as well, such as the combo selection and main retail screens, so those files change alongside this one.

A test should pin down what this screen does with the shared list. Quantity mode should seed the quantity from stock only when stock is above one. Confirming the keypad should write the parsed quantity onto the first product of `RamStatic.shared.funProducts`. Request 159 should clear the list whatever the result, and should finish with `RESULT_OK` only on success. The back button and key presses should clear the list too. Saving a gap should update both `SettingsStore` and `SettingsLoader.labelGap`.